In AdsAppActivity, a scheme link that should open another user's profile opens the signed-in user's own profile instead. The link's user id is parsed, then ignored. The link should open the profile of the user it names. The "applist" link should also label the recommend screen correctly.

In the profile branch, the code parses a userId from the scheme URI. If that id is greater than zero, it builds the OtherHomePageActivity intent with SessionManager.getInstance().getUserId() rather than the parsed value. So any valid profile link lands on the current user's own page, and the id in the link is thrown away. The fix is to pass the parsed userId through. I'll use the OtherHomePageActivity builder that the project now exposes, buildIntent, with the same empty string arguments as before. When the id is zero or below, or parsing fails, the code still falls back to MyHomePageActivity, and that stays as is.

The applist branch reads its label from getAppConfig().getLabel(). I'll read it from getAppInfo().getAppName() on EssayAppData instead. Those accessors probably changed elsewhere in the project, so that still needs a check. A test should confirm that a profile link carrying some other id starts OtherHomePageActivity with that exact id. It should also confirm that a missing or non-positive id still opens MyHomePageActivity.